The presenters subscribe to API calls through methods named `b` and `a`, with `a` overridden for both results and errors. This hides what each callback does and makes handlers hard to read and maintain. The calls should use the ordinary subscription names, with `subscribe`, `onNext` and `onError`. Callback behaviour must stay exactly as it is, including the null checks.

In this presenter, loadUser, loadNickname, updateUser and submitForm each pass an anonymous HttpSubscriber to `.b(...)` and override `a(...)` to call the callback. Sibling presenters do the same, and UserInfoPresenter also overrides a second `a(Throwable)`. With that overload, the only way to tell the result handler from the error handler is the parameter type. What I want is for each call site to say directly what it does: `subscribe` to start the request, `onNext` for the delivered value, and `onError` where the error path is overridden.

I'm renaming at every call site, not wrapping the names in helper methods. A wrapper would keep the unclear names alive, and the anonymous subscribers override these methods, so the names must match what HttpSubscriber actually declares. I still need to confirm that HttpSubscriber and the observable type expose `subscribe` and `onNext`. If they don't, these overrides stop overriding or stop compiling. The bodies stay the same: the `callback != null` guard, the extra `mUser != null` check in loadUser, and which callback method receives each value. The remaining presenters, including the ones not covered here, need the same rename so nothing calls the old names. A test should check that each presenter delivers its value to the same callback method as before, and that nothing fires when the callback is null.